The app reaches its HTTP API through a client class called ApiClient, and one screen imports an ApiClient from a different package than the rest. All screens, including the news list, should call one clearly named entry point, so readers and future changes are not confused about which client is in use.

Right now the news list's loadPage asks ApiClient.getInstance().getNewsList for the page, passing a null first argument, type "23", the page number, the context and a callback whose onError hands off to recyclerView.onNg. Most callers import ApiClient from the api package, but HomeStrategyFragment imports one from the net package. Two classes with the same name make it hard to tell which client a screen uses. I want every caller on a single client, GameBoxApi from the api package, reached through the same getInstance() singleton pattern.

I am keeping every call's arguments and callbacks exactly as they are, so GameBoxApi has to offer the same methods with the same parameter order. For this file that is getNewsList(null, "23", page, context, callback). Renaming in place across the app, rather than adding an alias or wrapper, leaves no second name behind. Every file that imports either ApiClient has to move over, including the search, news detail, comments, messages and game-list screens. Whether the net-package class has other users still needs a look. A test should confirm the news list still loads each page and still reports errors through onNg.